In MainActivity.actionActivity, the check for whether the caller is an Activity spells out the fully qualified name android.app.Activity in the middle of the code, while every other class in the file is imported. It should read like the rest of the file, and launching must behave exactly as before.

Right now actionActivity builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of android.app.Activity, and it writes that class out in full inside the instanceof. The file already imports Context, Intent and the other classes it uses. That one inline name is the odd one out, and it makes the check harder to scan.

I'll add an import of android.app.Activity and write the check as a plain instanceof Activity. This is purely cosmetic. It names the same class, so the flags stay the same: a non-Activity context such as an Application or Service still gets NEW_TASK, and an Activity caller does not. Before importing, I should make sure this file has no other type named Activity that would clash. No test should change. If there is an existing check that a non-Activity context gets the NEW_TASK flag, it should still pass unchanged.